The manual weight-entry activity names its picker-dialog fields inconsistently. There is a date picker, a body-fat picker, and methods in different styles. The date dialog listener should use the activity's renamed date picker field so the code stays consistent and still compiles. Date selection and cancel behaviour must not change.

Right now ManualDateDialogListener reaches into ICAFScaleManualSetWeightActivity through its datePickerDialog field. On left click it dismisses the dialog and reads getSelectedDate(). If there are at least three fields, it parses the day from result[1], and the month is stored zero-based. On right click it only dismisses. The activity's fields are being renamed together. The body-fat picker becomes pickerDialog, with getSelected() and showBfr(). The date picker becomes datePicker. So this listener has to follow, or it stops compiling.

I am only changing the field reference, in all three places. The parsing logic stays as it is, including the fewer-than-three-fields case, where the old date is kept but the display still refreshes. A test should check that confirming "3" as the month stores 2, that a short result leaves day, month and year unchanged, and that cancel only dismisses the picker.